The view binders in the camera UI build their "only react when the value really changes" LiveData through the static `Transformations` helper. With the lifecycle library the project is moving to, that Kotlin call style probably no longer compiles or is deprecated, so the finder overlay binder and its sibling binders block the build. The finder overlay should keep working exactly as it does now. That covers the zoom icon type and visibility, the saving-process text, and the hint text. Each observer must still fire once for the first value and skip repeated equal values.

In the finder overlay binder, five LiveData sources are each wrapped in `Transformations.distinctUntilChanged(...)` before being observed or combined: `zoomIconType`, `isSaving`, `isZoomIconVisible`, `isNeedHideOverlayViews` and `isHintTextShown`. The distinct zoom icon type drives `setImageResource` plus the digital-zoom branch. The distinct `isSaving` hides the saving-process text when saving ends. The zoom icon visibility and the white balance "hide overlay" flag feed a combined visibility value. The distinct hint-text flag is combined through `LiveDataMediators.notNulls` with `isBurstPostProcessing`, which stays un-deduplicated.

The reason for the change is that the static `Transformations` entry point is probably no longer the supported way to call this from Kotlin in the newer lifecycle artifacts. The library exposes the same operation as a `LiveData` extension in `androidx.lifecycle`. I could keep the static call with a suppression, or write a local helper. The extension is the direct replacement, though, and the other binders in this migration use it too. Capture pane, Fn area, video/slow switch, capture button and the basic operation fragment all switch to it, so one style across the module is better. In this file, the work is swapping the import and rewriting each wrap as `source.distinctUntilChanged()`. Nothing in the observers changes.

The semantics must stay the same. The first emission always passes through, and later emissions equal to the previous one are dropped. Each observer here relies on that. For example, `isSaving` only clears the saving text on a real transition, or on a first value of false. One thing to check is nullability. The extension's type parameters may be typed differently from the Java static method. The explicit lambda parameter types, such as `ZoomIconType` and `Boolean`, and the `notNulls` combinator must still line up. If they don't, the compiler will say so.

A test should pin down the dedup behaviour on at least one of these sources. Posting the same zoom icon type twice should set the image resource only once, and posting a different value afterwards should set it again. The hint-text/burst-processing combination should still update when only the non-distinct burst flag changes.